The privacy dialog still reaches the app-wide context through the old `App.application` accessor, which the `App` class no longer exposes the same way. Both consent paths, view-only and agree, need to pass the application context correctly so the privacy settings are still applied and the project compiles.

In `PrivacyDialogActivity`, two paths call `PrivacySettings.performPrivacySettings` with `App.application`. One is the `onViewOnly` callback, which then logs out through the view model, stores privacy state 1 and finishes. The other is `refreshLayoutInflater`, which stores state 2 and finishes. The application singleton on `App` is probably being renamed to `instance` elsewhere. That leaves both references stale, and this file would no longer build. The fix is to point both calls at `App.instance`. Adding a compatibility alias back on `App` would keep two names for the same object alive, so I'm not doing that.

The order of the other steps stays the same: logout, the state writes, and finish. I still need to search the rest of the project for leftover `App.application` uses, and check that `instance` is set before this activity can start. A test should confirm that both the view-only and agree paths call `performPrivacySettings` with the application object and still record states 1 and 2.